Parameter names across the ad-loading and scene-logging code are misleading or misspelled: single letters like `a`, a typo `palcementId`, a capitalised `AbstractThirdPartyMap`, and logger arguments called `pageConfig` or `buttonType`. They should say what they carry, so the listeners and log calls read clearly and are harder to misuse.

In `ThirdPartyLoader`, `setAdMap` takes a parameter named `AbstractThirdPartyMap`, capitalised like a type. `onAdLoaded` takes `BaseAd a`. `onAdError` spells its first argument `palcementId`. None of this changes behaviour, but it hides intent. The listener interfaces in the ad code have the same problem. `AdStatusListener` and `AdEventListener` use `a` and `AdErrors`. `onAdRequest` is declared with `scene`/`placementId`/`trace`, yet each implementation names it differently (`result`/`ids`/`sids`, or `unitId`/`sdkName`/`platform`). `SceneLogger` uses UI-sounding names for placement, service and unit ids. So readers cannot tell what is being passed.

I'm renaming only, not restructuring, so every call site and override keeps compiling unchanged. The names need to be consistent across interface and implementations: `ad`, `failures`, and `placementId`/`unitId`/`serviceIds` for `onAdRequest`. The `logScene` parameters must match the order `BaseScene` passes them. Other implementers of these interfaces probably deserve the same pass. There is no behaviour to test beyond the build passing and the existing tests staying green.